Composable code in this project uses several parallel names for the same composer type and its empty-slot marker: UiComposer and Composer2 for the composer, ComposeSentinel.EMPTY for the marker. Callers can't tell which to use. All compose code should share one Composer type, reached through Composer.EMPTY.

Today TransitionEffectHolder.runEffects takes a UiComposer and compares the value from nextSlot against ComposeSentinel.EMPTY. That decides whether this is the first composition and a fresh state must be stored. Other composables do the same job through Composer2 or another UiComposer, each comparing against the same ComposeSentinel.EMPTY. I want runEffects to take the shared Composer and read the marker from Composer.EMPTY, the same as ExpandedHeightContent and ItemRowLambda. Then every composable agrees on one composer type and one empty value. I am keeping the EmptyMarker local type and the control flow as they are. Only the parameter type and the sentinel source change. The group key, the flags computation and the skip logic stay unchanged.

The risk is identity. If Composer.EMPTY is not the same object that nextSlot returns for an unfilled slot, the first-composition branch never runs. The state would then be wrongly reused, or would be null. I still need to confirm that the shared Composer exposes nextSlot and shouldCompose, and I need to update every caller that passes a UiComposer. A test should pin down that the first pass stores a new state and a second pass with the same holder reuses it.